The reply uploader in the community section still works on the old episode-based data and helpers. Its replies list is typed as episode items rather than community comments, image uploads and reply posting go through bespoke coroutine/lambda dispatch rather than the community API layer, a quiz-required failure opens the quiz directly, and unexpected results raise a custom exception. Please move the uploader onto the community comment model and the shared community API path, so that replies, uploads and error handling match the rest of the community code and the replies screen's state holds comments.

Right now ReplyImageUploader holds repliesState as a list of EpisodeItem2. It uploads each image by calling withContext(Dispatchers.IO, UploadImageCoroutine(...)) and posts with withContext(Dispatchers.IO, PostReplyLambda(...)), then casts the success value to EpisodeItem2. When the server returns QUIZ_REQUIRED it calls LoginHelper.openQuiz(). Any result that is neither success nor the expected failure type throws UnexpectedResultException. The rest of the community code works with Comment and the community API entry points, so this class is the odd one out. Its state type also probably clashes with the screen that owns repliesState.

I'll change repliesState, the cast on the reply response and the rebuilt ArrayList to Comment. The merge logic relies only on id, replies and status, so it should carry over as long as Comment exposes those in the same shape. That still needs a look, along with the copy call used to append a reply. For the upload I'll call CommunityApi.uploadImage(bytes) directly rather than wrapping a coroutine object myself. The reply goes through communityCall(PostReplyLambda(...)), which keeps PostReplyLambda but routes it through the shared dispatcher. I assume both return the same ApiSuccess/failure result types, so the existing is-checks and the code/message handling stay unchanged. For QUIZ_REQUIRED I'll emit EventFlowHolder.emitTick() and let whoever observes it show the quiz, instead of this class reaching into LoginHelper. For the impossible branch I'll throw Kotlin's NoWhenBranchMatchedException and drop the custom exception type.

The call site that builds ReplyImageUploader has to pass a MutableState<List<Comment>>, so I need to check it. A test should pin down four things. A blank text prepends a pending or normal Comment and bumps replyCount. A matching parent id, or a child id, appends under the right top-level comment. A failed upload clears urlCache and resets sendingState. QUIZ_REQUIRED emits the tick instead of showing a toast.